The scene list binder no longer builds against the current core framework. The framework has renamed its scene-execution type, moved its status callback, changed how the active network is looked up, and now wants a long hash seed. Because of this, the scene rows (name, reaction count, execute button) cannot be compiled or shown. The binder should work against the current framework API and behave as it does today. It should still show each scene's name and count, run the scene when asked, and keep stable item ids. That way the scene page works again alongside the other screens being moved to the same API.

Today SceneItemBinder gets the network from CoreData's getGlobalNetwork. It looks up a SceneSimulation through network.getSceneOf(target.uniId()) and runs it with a top-level StatusCallback. Its item id comes from item.longHashCode(item.hashCode()), which passes an Int. In the current framework the scene object is a SceneController and the callback lives in ProcCodes as ProcCodes.StatusCallback. The current-network accessor is getCurrentNetwork, probably meaning the user's selected network. longHashCode takes a Long. The neighbouring fragments are being moved the same way: to networkListeners, NetworkAddressConfig and onNetworkUpdated. So this is one step of a wider API move, not a standalone fix.

I keep the binder's shape and change only the types and calls. The null check on the network stays. The safe call on the result of getSceneOf also stays, so a missing scene still means execute is never called. The onStatus handler keeps logging every code and treating it as completion; I am not changing what status codes mean here. For the item id I widen the Int with toLong(), which keeps the value, so ids and row tags are as before and equal targets still share them. In SceneViewHolder I add !! to each findViewById result. A missing view then fails right away when the holder is built, rather than leaving a null to surface later. This matches TargetViewHolder2, which casts and throws for a missing id.

Other callers of getGlobalNetwork, SceneSimulation or the old StatusCallback in files I am not touching still need a look. A test should pin down three things. First, binding sets the scene name. Second, execute reaches the SceneController when getSceneOf returns one and does nothing when it returns null. Third, getItemId gives the same value for the same target as before.